Three problems show up in the new-order list. Rows ignore the RecyclerView's layout parameters, so widths and margins can come out wrong. A long press on an order crashes the app when no pay/click listener has been set. Rows for "快递配送" orders sometimes show the site name and address of a different order after scrolling. The list should lay out correctly, stay stable on long press, and show only each order's own data.

Right now `onCreateViewHolder` inflates `item_new_order` with a null parent. That throws away the root layout params, so match_parent widths and margins from the XML are lost. Inflating against `parent` with attachToRoot false is the standard fix: RecyclerView attaches the view itself, so passing true would be wrong. The long-click handler calls `onPayClickListener.onItemLongClick` without checking for null. When a host never registers the listener, a long press crashes. I'll guard that call and keep returning false so the press stays unconsumed, as the comment says.

The third issue comes from view recycling. `site` and `address` are set only when `getCustomerType()` is not "快递配送". A recycled holder therefore keeps whatever text the previous order left in it. Clearing both fields in the else branch fixes that. If I find other conditional setters in `onBindViewHolder`, they should get the same treatment. Tests should cover three things. A long press with no listener must not crash. An express-delivery row bound after a non-express row must show empty site and address. The item width must follow the parent.